The static logger in UDSDriverManager, and in several related classes, gets its class name through a hand-rolled by-name lookup that caches the result in a static field and needs a private helper. This is roundabout and fragile, because the hard-coded name string can drift from the real class. The loggers should be set up plainly, with no helper or cache field.

Today UDSDriverManager builds its logger by checking the static cachedClass field. If it is null, it calls a private loadClass with the literal "jet.universe.dsdriver.UDSDriverManager", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache field is declared at the bottom of the class. A comment claims the value assigned during static initialization survives only because that field has no initializer, which is an ordering subtlety nobody should have to reason about. A class literal, UDSDriverManager.class, resolves at compile time, always matches the enclosing class, and cannot hit ClassNotFoundException. So the helper, the cache field and that comment can all go.

The same idiom sits in UDSDriver, FileQuery, UResultFile, UQueryEngine, JetUDBFolder and JetUQuery, under various names (loadClass, classForName, cachedClass, ownerClass, folderClass and others). I'll apply the same replacement to each so none is left half-migrated. Before deleting each helper I still need to confirm nothing else in its class calls it. A check should pin down that each logger still gets the same fully qualified class name as before.